The Me screen's DI factories still use an unclear in-house factory interface and three unclear annotations instead of Dagger's runtime types. Other factories refer to Dagger-style types in several different local packages. All should use Dagger's own types so the graph compiles against one consistent set.

`MeViewModelProvider` is a stateless factory: the provider itself is a singleton, but each `get()` builds a new `MeMapper`. Today it carries the annotations `e`, `w` and `x` from the `op0` package and implements `h<MeMapper>`. What those names mean is unclear. Other factories in the project import `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `op0`, `di` or `dagger` packages, so the same concept is spread across several places. I am switching this class to `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and to `implements Factory<MeMapper>`. Adding another local alias would only keep the split going.

The class body, `create()` and `get()`, stays as it is. Only the imports, the annotations and the supertype change. `MePresenterProvider` consumes this factory by position as a provider of `MeMapper`, and I am moving it from `c<...>` to `javax.inject.Provider`. Dagger's `Factory` probably extends a provider type, but whether it fits `Provider<MeMapper>` there still needs a look. Any remaining users of the `op0` types need checking too. A test should pin down that the module compiles, that `get()` returns a distinct `MeMapper` on each call, and that `MePresenterProvider` still builds its view model.